SuccessState and several sibling classes (the other selection states, various list items and parcelable models) call Kotlin's internal Intrinsics helpers directly from Java. These classes should stop depending on that internal API and use the project's own null-check and equality helper instead, while behaving exactly as before.

Today the SuccessState constructor passes `text` into the SelectionConfig built for super, and only then null-checks it with Intrinsics.checkNotNullParameter under the name "text". Its equals compares selectionType by reference, `text` with Intrinsics.areEqual, and `checked` with ==. The only problem is the reliance on kotlin.jvm.internal. I'll route both calls through `ee.g_2`, with `j` for the parameter check and `b` for the null-safe comparison. The names are unclear, so before relying on them I need to confirm that `j` throws on null and reports the given name, and that `b` treats two nulls as equal.

Objects.requireNonNull and Objects.equals would also work. I prefer the in-house helper because the `ee` package is already used nearby (ContactInfo imports ee.d_2), and the change should match NormalState, ErrorState, PendingState, RuleList, ContactItem, ContactInfo, InputValue and the other classes that need the same swap, including their imports. Tests should check that a null `text` still throws, and that equals returns true for equal text and false when only the text differs.